When the device is rotated or the configuration changes while a MadDialog is showing, the recreated dialog loses its delegate, so the user's later choice goes nowhere. The dialog should survive configuration changes with its delegate intact and stay on screen afterwards.

Today the factory method stores the delegate only in the `_delegate` field and puts the other data into the arguments. The existing comment admits that a recreated dialog has no delegate. After a rotation, the fragment is rebuilt from its arguments, `_delegate` comes back null, and whatever the button handlers in onCreateDialog do with the delegate no longer reaches it. Putting the delegate into the arguments is not an option, since it is an arbitrary callback object and not a parcelable value. So I'll retain the fragment instance with setRetainInstance(true). The field then survives, and the comment should say that instead.

Retaining the instance brings a known problem. When the view is destroyed during the configuration change, the dialog is dismissed, and its dismiss message can arrive after the new activity has re-shown the fragment. That would remove the fragment. Clearing the dialog's dismiss message in onDestroyView, before calling super, stops this. I null-check getDialog() because it can be null. A test should rotate with the dialog open, check that the dialog is still showing, then press a button and confirm the delegate receives the call. Callers that pass an activity as the delegate probably need a look, because a retained fragment would hold on to the old activity.